The track-info test for the live stream checks the error path by stopping the local host and asking for the dialog again. That relies on a failed connection (-1) and on host teardown timing, which makes it fragile. Instead, the error case should be exercised while the host is still running, by serving a page that is not a status page. The stored error should still appear in place of the stats.

Right now the test starts a `PodcastHost` on the stream URL's port and opens `trackInfo(1)` inside the try block. It asserts the title and shoutcast stats only after `host.stop()` in finally. Then it opens the dialog a second time with the host gone, expecting a connection error (-1) to be kept in `activity.streamError` and shown in `R.id.shoutcast_text`. Depending on a stopped server is unreliable. The port may linger, and the failure mode differs by environment. It also never checks what happens when the server answers but the reply is not a valid status page, and that reply probably maps to error -3.

I'll move everything into the try block. The first dialog checks the full stats text exactly as before. Then I overwrite `7.html` under the host root with a plain "Offline" page and open the dialog again. I expect `activity.streamError` to be non-null, the title to fall back to just "Live recitation" with no song line, and the shoutcast text to equal the stored error. Declaring `dialog` inside the try removes the outer variable. The host is still stopped in finally. No production code changes. I'm assuming `7.html` is the status page the app fetches, since the earlier write in this test targets it. That is probably right, but it still needs a look.